An authenticated Retrofit can only be built with the session stored in the app's config. The Cocos2d-x build's payment flow has its own session for each order, and that session has to go out in the client-session header of the payment requests.

Right now createAuthedRetrofit builds a header map with client-version, user-agent and client-session. The session always comes from WolfConfigHandler.getInstance(WolfApp.getApp()).getSession(), and the method then calls createRetrofit with the configured server URL. Header values are read only once, at build time. So the only way a caller could send some other session would be to overwrite the stored config first. That would change state the rest of the app depends on. It would also race with anything else reading the session.

I'll add an overload that takes the session as a parameter and builds the same headers from it. The existing no-arg method will just pass in the stored session, so its current callers behave exactly as before. The existing comment still holds: the session must not be null, because OkHttp rejects null header values. Callers of the new overload probably need to check that themselves. A test should confirm that the client-session header carries exactly the session that was passed in.